The composable lambdas in LazyItemContent call the ComposerImpl through one- and two-letter members such as z(), L(), R(key), P, n(), U(), O, m(factory), g0(), H() and k(local). Nobody can tell from those names what each call does to composition, so the skip checks, group openings, node creation and remembered-value reads are hard to review or change safely. The calls should use names that say what they do. Composition behaviour must not change at all: same skip rules, same group keys, same node handling.

Every branch of the `when` in LazyItemContent talks to the composer through opaque members. In branches 0 to 3 the guard `(p3 and 0x11) == 16` is followed by `composer.z()`, and if that is true `composer.L()` is called and Unit returned. Branch 2 builds a column: it opens groups with `R(-483455358)` and `R(-1323940314)`, reads `P` and `n()`, calls `U()`, then picks `m(factory)` or `g0()` on `O`. It writes the key hash when `O` is set or `H()` differs from it, and reads typesets through `k(typesets)`. Branches 4 through `else` each open a group with `R` and a different key before delegating to `A4.m.h`.

These names are the whole problem. From the call sites their meanings are clear: `z()` is whether the composer is skipping, `L()` skips to the end of the group, `R` starts a replaceable group, `P` is the compound key hash, `n()` is the current composition-local map, `U()` starts a reusable node, `O` means inserting, `m` creates a node, `g0` uses the existing one, `H()` is the remembered value and `k` consumes a composition local. I will give each call its descriptive name: `skipping`, `skipToGroupEnd()`, `startReplaceableGroup`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode`, `useNode()`, `rememberedValue()` and `consume`.

I could add a thin wrapper or extension layer over the short names. That would keep two vocabularies alive and add an indirection on a hot path. Renaming at the call site is simpler, and the sibling lambda classes are getting the same renames, so the vocabulary stays the same across them. Two of these become property reads where they used to be calls. `z()` turns into `skipping` and `n()` into `currentCompositionLocalMap`. So ComposerImpl has to expose them as properties under exactly these names. I still need to check that the class declares every one of them and that each maps to the same member the old letter did.

Order and values are the edge cases. The key hash is read before `startReusableNode()`, and the write-back condition `inserting || rememberedValue() != keyHash` must keep that sequence, because it depends on reading the hash first. The group keys have to stay exactly as they are: -483455358 and -1323940314 in the column, and -1036343773, 1690616652, 1522143988 and -883741525 for branches 4 to `else`. A wrong key would break group matching. The skip guard keeps the mask 0x11 and the value 16, and it still returns Unit.

I am leaving the helper calls in this file alone: `K0.q_2.T`, `z2_2.n`, `z2_2.o`, `m0.c_2.r`, `ColumnKt.a`, `TextKt.b` and `A4.m.h`. Renaming them is separate work. Other callers in the project still use some short names, such as a bare `L()` in a content lambda elsewhere. I will leave those for their own pass rather than widen this one.

Tests should pin down that behaviour is unchanged. A skipped recomposition with `p3` at 16 or 18 and the composer skipping must emit nothing. With 17 or 0 the body always runs. The item in branch 2 must show the accent-styled title and the subtitle in secondaryText colour and bodyMedium style, both on first insertion and on later recompositions where the node is reused. A compile check against ComposerImpl catches any name it does not declare.